The province picker in ProvinceSelectDialog is hard to read in places. It passes a bare 0 as the wheel's divider color. The starting index is named normalIndex, although the code's own comment calls it the middle of the list. The selection callback's parameter is a one-letter `i`. This is a readability cleanup: clearer names, and the divider stays invisible. Picker behaviour must not change.

Right now the dialog sets up wvBaseInformation with text size and colors, then calls setDividerColor(0). It starts the wheel at provinces.size() / 2 through a variable called normalIndex. It sets selectedProvince to the same entry so getSelected agrees with the wheel before any scroll, and the listener updates selectedProvince from provinces.get(i). A literal 0 as an ARGB int is fully transparent. Color.TRANSPARENT is the same value, so swapping it in only makes the intent readable. Renaming normalIndex to middleIndex matches the existing comment about starting in the middle. Renaming `i` to `index` makes the callback clear.

This is purely cosmetic. Only an import for android.graphics.Color needs adding. The other dialogs are getting the same kind of tidy-up: UpdateAppDialog swaps a magic SDK number and a string key for named constants. A test, if any, should pin that the initial selection still equals provinces.get(size / 2). For 34 provinces that is index 17. It should also pin that scrolling still updates selectedProvince. An empty province list would still fail at the initial get, the same as today.